Stack frames sent to Sentry arrive without line numbers or class names. The loop writes both into the context line, and the class name overwrites the line number. Each frame should carry its file, line, method and class in the proper fields so crash reports can be read and grouped.

In the loop that turns stackElements into SentryStackFrame objects, contextLine is set twice. First it gets the line number as a string, then the class name. Only the class name survives, and it sits in a field meant for a line of source. lineno and module are never set. The fix is to put lineNumber into lineno as an Int and className into module. filename, function and setInApp(true) stay as they are. A test should build a frame from a known StackTraceElement and check that lineno equals its lineNumber and module equals its className, since those two fields are where the data was getting lost.

While in this file I also want installUncaughtHandler to be plainer. Right now with(Thread) tries to read and write defaultUncaughtExceptionHandler as synthetic properties on the class, which Kotlin does not provide for static Java methods. I'll call Thread.getDefaultUncaughtExceptionHandler() and setDefaultUncaughtExceptionHandler directly inside a run block. The !is UncaughtExceptionReporter guard stays, so calling it again still won't replace a reporter that is already installed.